Clean up two methods in the parameter-evaluation application module so they are easier to read, without changing behaviour. The EL-resolving helper stores its result in a capitalised local only to return it. The weightage check uses cryptic iterator names and a redundant `== true` comparison. Readers trip over these, so the code should read plainly while rejecting null or zero weightage exactly as it does today.

The EL helper builds a ValueExpression and converts its value with Objects.toString(..., null). It then assigns that to a local named Message and returns it at once. The capitalised name breaks local naming convention and adds nothing, so I return the expression directly. CheckweghtValue walks MmEvalParam1 through a RowSetIterator named r, with each row in r1. That makes it hard to tell the iterator from the row, so I rename them to rows and row. The condition compares w.equals(NUMBER.zero()) to true, which is redundant, so I drop the comparison.

This is purely cosmetic, and I keep the semantics unchanged. The check still uses equals against NUMBER.zero(), and the existing comment warns that the scale of a zero can matter. I am deliberately not switching to a compareTo-style comparison here, because that would change which values get rejected. The iterator is still closed on both the throwing path and the normal path, and I must rename every reference, including both closeRowSetIterator calls. Method names, including the misspelled CheckweghtValue, stay as they are because callers probably bind to them. A test should confirm the helper still returns null for a null EL value. It should also confirm the check still throws a ValidatorException for a null or zero ParamWtg and passes otherwise.